The saver-book menu badge is driven by the wrong saver books. Right now only expired books are recorded locally, so their stamps drive the badge. The badge should reflect new stamps on books that are still active, so users see progress they can still use.

In SaverBookParser.parseSaverBookResult I walk every JSON saver book and add each parsed model to the result list. Items without an "id" go in as null entries. Only non-null models whose isExpired() is true get passed to SaverBookUtils.addSaverBook along with their id and rewarded stamps. Because SaverBookUtils' stored stamps feed the menu badge, the badge ends up counting stamps on books the user can no longer use. The fix is to invert the condition so that only non-expired models are recorded. I'll keep the null guard and keep adding every model, nulls included, to the list, so callers see the same list as before.

The method comment and the inline comment need updating to say "active" and to note the badge link. Other files also change alongside this: when there are no coupons the coupon list now keeps its header and saver-book banner, and the stamp-card test covers earning stamps. A parser test should check that an expired book is not recorded in SaverBookUtils, an active one is, and id-less items still come back as nulls.